The device composer list screen still codes against the old names for the cover and database-update APIs. It imports a cover callback interface from a bare `cover` package and uses `MpdUpdateManager`. It also calls `MpdCommonRequest.getComposerList` and the old `CoverInfo` setters. The rest of the app has moved to the shared `com.minelix.dms500.cover` listener interface and the database-update status manager, so this fragment no longer fits with its neighbours. The screen should build against the same names the other list fragments use, and composers and their covers should load and refresh as they do today.

Today `DeviceComposerListFragment` implements `cover.CoverCallback` in its inner `CoverLoadCallback`, with a no-op `onCoverPrepared`. It subscribes to database updates through `MpdUpdateManager.MpdUpdateListener`. It fetches composers with `MpdCommonRequest.getComposerList`. In `loadCover` it builds an artist-only `AlbumInfo`, wraps it in `CoverInfo`, and configures it with `setCoverSize`, `setForceDownload` and `setCallback`. The sibling fragments (artist, track, first-page, device artist) are all being moved onto one set of names. That set is `com.minelix.dms500.cover.CoverListener` with `onAlbumRequested` / `onCoverStart` / `onCoverDownloaded` / `onCoverFailed`, `CoverInfo.setSize` / `setDownload` / `setListener`, and `DbUpdateStatusManager.DbUpdateListener`. This fragment has to follow, or it stops lining up with the shared layer that its neighbours now target.

The fix is a rename-in-place, not a rework. I swap the imports to `DbUpdateStatusManager` and `com.minelix.dms500.cover.CoverListener`, and make `dbUpdateListener` a `DbUpdateStatusManager.DbUpdateListener`. Its overridden method is already `onDbUpdateState`, which matches what `DeviceArtistListFragment` now overrides, so I leave that body alone. `requestComposers` switches to `MpdCommonRequest.listComposer`, keeping the same `null` first argument and `ResponseCallback<ComposerList>`. In `loadCover` the three setters become `setSize`, `setDownload` and `setListener`. `force` goes to `setDownload`, the same way `HifiTrackListFragment` maps its `forceDownload`. `CoverLoadCallback` implements `CoverListener` and renames `onCoverPrepared` to `onCoverStart`. I could write an adapter over the old interface instead, but every sibling implements the new one directly, so a shim would only add a second path to keep alive.

Some edge cases need care. The call `coverListener.onAlbumRequested(albumInfo)` is already there, so that method name is right for the new interface. I should still check that `CoverLoadCallback` overrides every method the interface declares, with matching signatures. `onCoverDownloaded` stays as it is, and the failure callback has to be `onCoverFailed`, since that is what `HifiFirstPageListFragment` overrides. The `isDestroyedOrDetached()` guards in the update listener and the composer response must stay untouched, so late callbacks after teardown are still dropped. Whatever `loadCover` does after logging, such as its coverManager call, probably needs a look too, because `HifiTrackListFragment` and `HifiArtistListFragment` move from `loadCover` to `requestCover` on the manager.

Other places need the same change: wherever `dbUpdateListener` is registered or unregistered with the update manager, and any other file still importing the old cover package or `MpdUpdateManager`. A test should pin down four things. Composers arrive through `listComposer`. Size, force flag and listener all reach `CoverInfo` through the new setters. A downloaded cover still reaches the list by way of the UI handler. A database-update state change after detach is ignored.